Several test classes each carry their own private helper for calling the stub server's site API over HTTP. The copies differ in small ways: some read the error stream on failure, some assert a 200, and one has its own read loop. The tests should share one way of calling the site API, so behaviour is consistent and the duplicated networking code goes away.

In PartnerChatTest, `api(user, method, path, form)` logs in as the seeded user with password NAME123, pulls the token out of the login answer with a regex, and then makes the real call through a private `call` helper. That helper opens an HttpURLConnection to the local stub server and writes the form without closing the output stream. It also returns the error stream's text when the status is 400 or more. MyProfileTest has almost the same code, but it asserts 200 and reads through its own byte-copy loop. FindPeopleTest has a `get` helper for the same kind of call. I am moving one `http(method, route, form)` into the AppTest base class. It closes the output stream, asserts the route returned 200, and returns the body as text.

With that in place, PartnerChatTest's `api` keeps its login-then-token logic but calls `http` twice and drops `call`. Its java.io and java.net imports are no longer used and go. One behaviour changes: a 4xx or 5xx answer now fails an assertion instead of handing back error text. I need to check that no PartnerChatTest case depends on reading an error body. If one does, it has to be reworked. The login call is also now asserted to return 200, which gives a clearer failure when seeding is wrong.